The back-key check in PopupStack.onBackPressed compares keyCode against a bare 4, with a comment explaining that 4 means Back. The check should read as the Back key directly, so the intent is clear without a comment. Behaviour must stay the same.

Today onBackPressed only acts when keyCode equals 4 and the popups list is non-empty. Otherwise it lets the key pass through. When it does act, it builds a PopupCallback and walks the list from the most recently added popup. The literal 4 is KeyEvent.KEYCODE_BACK, but a reader only knows that from the comment. That is the same problem as the numeric media key codes, intent flags and result codes in the other classes I am cleaning up together with this one.

I will import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I will reword the comment so it drops the number and keeps the pass-through note. The constant's value is 4, so the condition does not change, and nothing else in the method needs touching. A test should confirm two things. Back with at least one popup reaches the popup-handling path. Back with an empty list, and any other key code, falls through as before.